The fragment that shows the vertical pager of clock animations is hard to read. It casts the result of findViewById where the generic return type already covers that. It keeps a variable declared only to be cast. It has a view-type local named just "i". The sibling fragments, holders and the banner dialog have the same habits and raw magic numbers. I want this code cleaned up so it reads clearly and matches the rest of the module, with no change in behaviour.

AnimationListFragment casts several findViewById results. The pager is cast to VerticleRecyclerViewPager, the wallpaper to ImageView and the id label to TextView. The item container is cast to RelativeLayout but then stored in a plain View. Since findViewById is generic, the assignment target decides the type, so every one of these casts is noise. The RelativeLayout cast also forces an import that nothing else needs. In getItemViewType, the local "i" hides what it holds: 99 for ads and 100 for regular items.

I'll drop the casts and let inference handle them. Where the target is View, as with view_item, inference gives a View, and a View is enough for getLayoutParams, so the RelativeLayout import can go. I'll rename "i" to viewType and keep the 99 and 100 values, because the adapter's view-holder creation probably switches on them. I'm not pulling them into constants here: the same pair shows up in CategoryListFragment, so a shared definition belongs in a separate step. The same clean-up applies to CategoryListFragment, AdViewHolder and BannerAdDialog. In PostLayoutSetup, the literal 1 passed to LinearLayoutManager becomes RecyclerView.VERTICAL, and in BannerAdDialog and BannerAdListener setVisibility(8) becomes View.GONE.

The one edge case is a target type that can't be inferred. A call chained straight off findViewById, such as setPadding, still resolves because the inferred type is at least a View. Behaviour shouldn't move at all. The item sizing stays height = mainHeight × (1 − ratio) and width = height / 1.8, truncated. A test only needs to pin that sizing and the 99/100 view-type mapping for ad and non-ad entries.